Two problems on the teacher video detail screen. Reloading the first page of comments shows old comments again, because the new ones are added after them. And when a video's details change, the teacher's video list does not refresh when leaving the screen. Comments should reflect a clean first page, and the list should update.

In the comments callback of TeacherVideoDetail, I parse the "comments" array into videoReplys and, when it is not null or empty, append it to replies before calling replyAdapter.setData. Nothing empties replies when pageid is 1, so a refresh stacks the first page on top of what is already there. I'll clear replies whenever pageid == 1, before the null/empty check. That way a first page with no comments still empties the list and doesn't leave stale rows. Later pages keep appending. A test should fetch page 1 twice and check that the count does not double.

In finish(), when dataChanged is set, I send a broadcast with "com.talroza.wireless.notify_square_video", carrying KEY_LIST_POSITION and KEY_TEACHER_VIDEO. The teacher video list is what should refresh, so I'll send the action "com.talroza.teacher.notifyvideolist" instead. I still need to confirm that the receiver registered in TeacherVideoList listens for exactly that action and reads both extras.